When an image is compressed toward a target size in KB and its JPEG bytes are already under that target, the bitmap gets scaled up instead of being left alone. Images already small enough should keep their dimensions and never be enlarged.

The scale factor is the square root of desByteCount over imageBytes.size. Byte count grows with area, so the square root gives a per-side factor, and that part is right: for example, 102400 target bytes against 409600 actual bytes gives 0.5 per side. When imageBytes.size is smaller than desByteCount, though, the ratio is above 1. The Matrix passed to Bitmap.createBitmap then enlarges the image. That adds pixels and memory without adding quality, which is the opposite of what a compression step is for.

The smallest fix is to cap scale_ratio_ini at 1 with coerceAtMost(1f). The downscale path stays exactly as it is, and equal or smaller inputs pass through at their original size. I also need to update the comment, which currently describes the enlargement. A test should check three cases: an input under the target keeps its width and height, an input exactly at the target gives a scale of 1, and a 4× oversized input still halves each side.